The tooltip placement code in the `Tooltip` object is harder to read than it needs to be. It uses throwaway names for the clamped position, adds a redundant alias, and spells out a fully qualified chat component type. Tidy it up without changing how tooltips are placed or drawn.

Right now the result of `UIRenderer.clampTooltipPosition` is destructured into `cx` and `cy`. `cy` is compared against `boxY` to decide whether to flip the box below the button. Then a separate `val clampedX = cx` exists only to give the x value a readable name. I can destructure straight into `clampedX` and `clampedY` and drop the alias.

The flip check becomes `clampedY > boxY` with exactly the same semantics. After that check, `boxY` is still either the original position above the button or `btnY + btnH + 4`. The clamped y is still used only for that comparison, and drawing still uses `clampedX.toInt()` and `boxY`. Rendering output should therefore be identical.

In `buildOptionLines` the `tooltip` parameter is typed as `net.minecraft.network.chat.Component`. I'll shorten it to `Component`. I need to check that the file imports `net.minecraft.network.chat.Component` and that no other `Component` import would clash. If the import is missing, I add it.

Since this is behaviour-neutral, there is nothing new for a test to cover beyond what exists. At most, a check that a tooltip near the top edge still flips below its button would confirm the rename kept the comparison intact.